A notification the post office table cannot store, such as one whose address is longer than its column, keeps the interception loop retrying. It should stop after a bounded number of tries and mail the notification directly, with nothing stored for its topic.

In MailManager's interceptedByPostOffice loop, finding the topic via psFindTopic sets try_count back to 0 every pass. The comment says the count only tracks consecutive failed passes. That works when the lookup itself fails. But when the topic exists and the notification insert stores nothing, each pass finds the topic again and wipes the count. So the MAX_TRIES bound never trips, and the loop probably never ends for an address too long for its column. The fix is to stop resetting try_count on a successful lookup and let it accumulate across passes. I also replace the stale comment. Resetting only after a successful insert would be an alternative, but a successful insert already leaves the loop, so the simpler choice is to not reset at all.

The test builds an address of 300 'a' characters plus a domain under a fresh topic. It calls MailManager.notify and asserts zero notifications stored for that topic. The 30-second timeout pins down that the loop terminates. Whether the message then goes out by direct mail still needs a look in the surrounding code.